The id-batch task that deletes feeds or notes, moves notes to and from the trash, and finds the tags shared by a set of ids is hard to follow and maintain. It builds its SQL strings by hand and reaches its DAOs through holder objects whose names say nothing about what they hold. Its own documentation says variants 2 and 3 "replace note tags", but they actually restore notes from the trash or move them there. I want the task to work through the app's normal database access and the existing trash and restore operations. Each variant should keep its current behaviour, the documentation should describe what the variants really do, and callers should be able to invoke the task directly as a suspending function of a CoroutineScope.

Today IdBatchTask has a `run(scope)` method that switches on `variant`. Variant 0 drops each id from the two SharedTokens maps, then builds a "DELETE FROM feeds WHERE id in (...)" string. It fills in the placeholders with ComposeIntHelper.appendPlaceholders and runs a DeleteByIdsQuery through BuildersKt2.runInTransaction with the flags false and true. Variant 1 does the same for notes. Variants 2 and 3 get a date from DispatcherHolder2 and call `replaceNoteTags` on a note DAO obtained from MainDispatchers. Variant 2 passes null and the date, and variant 3 passes the date twice. The default branch runs a read-only transaction over tag_relations, casts the result to a List<TagRelation>, groups the rows by tagId in a LinkedHashMap, and keeps the tag ids that have a relation for every requested id.

The main problem is where the work happens. Every query is hand-assembled SQL sitting in the middle of a generic task, and most of the DAO lookups go through objects named for dispatchers or background tasks. Variants 2 and 3 are mislabeled. The "replace tags" call really sets a deleted-at and an updated-at timestamp, so what variant 2 does is restore a note and what variant 3 does is trash it. Any reader trusting the class comment gets this wrong.

I plan to route everything through AppDatabase.instance. The feed and note deletes become `feedDao().delete(ids)` and `noteDao().delete(ids)`, and the tag lookup becomes `tagRelationDao().getByTagIds(ids)`, which returns DTagRelation rows. I'll keep a short comment beside each call stating the SQL it stands for. For variants 2 and 3 I'll call the existing `restoreNotes` and `trashNotes` operations with an "ids:" query built by joining the ids with commas, rather than re-deriving timestamps here. That keeps the trash rule in one place: restore clears deleted_at and bumps updated_at, and trash sets both to now. I'd rather do this than keep `replaceNoteTags` with a corrected comment, because the date handling would otherwise live in two places.

I'm also making the class implement `suspend (CoroutineScope) -> Any`, with `invoke` replacing `run`. It gains a `completion: Continuation<*>?` constructor parameter so it matches how callers build it. `invoke` doesn't use it, and I still need to check how callers pass it. Every call site of `run` and of the constructor has to be updated. SharedTokens now exposes `primary` and `secondary` as SnapshotStateMap, and variant 0 already removes ids from those. The grouping and filtering in the default branch stays as it is except for the element type.

Several edge cases need a check. With an empty id set, the old string would have been "in ()", so I need to confirm what the new DAO `delete` and `getByTagIds` do with an empty set. `AppDatabase.instance!!` throws if the task runs before the database is initialised. The "ids:" query splits on commas, so an id containing a comma would probably be misread. Whether that can happen depends on the id format, which I should verify. I also need to confirm that `restoreNotes` and `trashNotes` can be called safely from this suspend context.

Tests should cover each variant. Variant 0 removes the ids from both SharedTokens maps and deletes only those feeds. Variant 1 deletes only the given notes. Variant 2 leaves deleted_at null and updated_at recent. Variant 3 sets both to the same recent time. The default branch should return tag ids in the order their first row arrived, and only tags related to every requested id. That last test should include a tag that matches just some of the ids.